The multiplayer pesten screen misbehaves in several ways. When the stock runs out, each device reshuffles the played pile on its own, so the two players end up with different stocks, and the refill also sends a stray move. Animations and opponent moves change the cards while the screen draws or takes taps. A double tap on the stock or the suit picker acts twice. One unknown card in an opponent's move stops the rest of that turn. The menu cannot close back to where it was opened. Colour themes are not restored on start, and dispose crashes. Each of these should simply work.

Right now every timed step in the multiplayer screen builds its own java.util.Timer: the opponent's pick animation, the opponent placing a card, jackState, both branches of takeFromPile, and setFalse. Each Timer has its own thread, so these steps change playerARR, opponentARR, stockARR, pot and state while render and touchDown work on the same arrays. The file already imports ConcurrentModificationException. A new game does not stop these threads either, so a step from the old game can land in the new one. I plan to move the screen onto the shared timer in GameWrapper and schedule GameTask objects, which run step() while holding the screen's lock. To match, I am making render, touchDown, startGame, endGame, dealCards and respondMove synchronized. resetVariables will cancel the timer and create a new one. Any task that still belongs to the old timer then sees that its owner is no longer the current timer and does nothing. I considered putting a lock around each array access, but one monitor that everything holds is simpler and easier to reason about.

The stock refill is the most serious problem. stockARR.shuffle() is an ordinary random shuffle, so the two devices almost certainly reorder the refilled stock differently, and after that they disagree about which card is on top. There is a second fault: placeCard puts the top card back onto the table and records it in cardsPlayed, so the refill gets sent to the opponent as a move. I will note the length of cardsPlayed before that call and cut it back to that length afterwards. For the shuffle, both sides refill from the same played pile in the same order. I will build a seed from the card faces in order, using a multiply-by-31 hash, and run a Fisher–Yates shuffle with a Random built from that seed. Each device then produces the same order without any extra message between them. If the pile happens to be a single card, the loop does nothing, which is correct.

Double taps need a guard. The stock check in checkTouch only tests cardDragBool and playerCanPick, and those stay unchanged while the 150 ms pot task or the flip animation is running, so a second tap starts a second takeFromPile. I am adding a takingFromPile flag. It is set when a take starts, cleared at the end of both branches, and also cleared in resetVariables. jackState currently clears jack and sets jackReminder only inside the delayed task, so the suit picker stays open and accepts another tap. I will clear it at once and delay only the turn change.

In opponentsTurn, when a move names a card that is not in the opponent's hand, the search falls through and processing stops, so the moves after it are lost. I will remove that entry and recurse on the rest of the list, the same way the found case carries on.

Several smaller fixes go in as well. The menu condition `state != MENU || state != MULTIPLAYER` is always true, so a tap on the menu button while the menu is already open records MENU as lastState, and closing the menu then returns to the menu. Testing only `state != MENU` fixes that. Choosing a new theme texture leaks the old one, so I will dispose the old one first, and dispose the current one in dispose(). font is never assigned, so font.dispose() throws and the fonts after it are never released; I will add a null guard. On start, the saved colours purple, blue, red, pink and black are never applied to bgColor, so I will add those branches.

Tests should cover these. An empty stock refilled during a real exchange should leave host and guest with identical stock faces, the played pile holding only the top card, and cardsPlayed empty. A move of "P;5,S;0,O;0," against a hand of 3 and 16 should still reach PLAYER with three cards in the opponent's hand. Tapping the menu button twice and then closing should return to MULTIPLAYER. dispose should reach font3.